The create-or-edit-habit screen's binding exposes its views under vague names like primaryButton, actionButton, titleText, iconImage, divider and contentLayout. These don't say what each view is for, and they don't match what the habit tracker code expects to call them. Several views are also marked as possibly absent, which forces null checks at every use. The binding should name each view by its role on the screen: the action button, the delete button, the empty-suggestions label, the clear icon, the loader, the suggestions container. Views that are always present should be treated as always present.

Today ActivityCreateOrEditHabitBinding holds fifteen view fields. Seven have generic names: primaryButton, rootLayout, actionButton, titleText, iconImage, divider and contentLayout. primaryButton, actionButton, autoCompleteText, textInputLayout and divider are marked @Nullable, and the class comment tells callers to null-check them because some layout variants may not contain them. That does not fit how the create-or-edit screen is used now. The activity needs to reach the delete button, the loader, the cross icon and the suggestions area by names that say what they do. A null check on a view the screen always has only adds noise.

I am renaming the fields to match the view ids the screen uses. primaryButton becomes buttonAction, rootLayout becomes createContainer, actionButton becomes deleteBtn, titleText becomes emptySuggestionsLabel, iconImage becomes imageCross, divider becomes loader, and contentLayout becomes suggestionsContainer. The five nullable fields become @NonNull, and the comment loses its null-check warning. I considered keeping the old field names and adding role-named accessors, but that leaves two names for each view. Renaming the fields keeps one name per view.

I leave the constructor's parameter list as it is, names included, and change only the assignments. So the mapping between parameter and field is the thing to get right. Each assignment has to store the parameter that was in that slot before. If any caller passes views by position, a swap, say between the two ConstraintLayouts rootLayout and contentLayout, would go unnoticed at compile time. Marking a field @NonNull is only honest if every variant of the layout really contains that view. I still need to check the layout for each of the five. The same naming cleanup applies to RowHabitBinding's row fields, where the seven check boxes get day names in alphabetical order, first to seventh, not weekday order.

Every caller that uses the old field names has to move to the new ones, probably the create-or-edit activity in particular. Kotlin callers that used safe calls on the formerly nullable fields will still compile, but the safe calls can go. A test should inflate the activity's layout through the binding and assert that each of the renamed fields is non-null and of the declared type. That catches a missing view in the inflated configuration, but not a wrong assignment between two fields of the same type.